In LimitDeclareActivity, the config callback stores the bank limit URL in a local variable named driveServiceUrl. The name points to a different feature and misleads anyone reading or changing this screen. The variable should be named for the bank limit URL it actually holds. Behaviour must not change.

In onResult, the activity saves mData and copies mData.bankLimitUrl into a local called driveServiceUrl. It then checks the value with TextUtils.isEmpty. If the value is non-empty, it makes mWebView visible and loads the URL; otherwise it calls showFailPage. The logic is correct, but the local's name looks carried over from a drive-service screen. A reader could easily think the wrong config field is being loaded, and the comment right below already calls it bankLimitUrl.

The fix is to rename the local to bankLimitUrl in all three places it is used. I could instead inline mData.bankLimitUrl and drop the local, but keeping a well-named local reads cleanly. The null-or-empty handling, the visibility-before-load order and the fail-page branch all stay the same. No other file refers to this local, so nothing else needs updating. Existing behaviour checks still apply unchanged: a null or empty URL shows the fail page, and a present URL loads in a visible web view.